The decoding factory that builds coordinates, moves and surface sets from integer lists resolves each encoded mask by searching a fixed candidate list. It builds those lists through an opaque helper, c_2.q from h0.h, whose name says nothing about what it returns or whether it keeps order. The same helper and its siblings appear in several other classes. I want these calls replaced with the standard Kotlin collection functions so a reader can see at a glance what the code does. Decoding results, candidate order, first-match behaviour and the exception on an unknown mask must all stay exactly as they are.

The factory decodes an integer list into one of several shapes. The first entry picks the form, so a 2 gives a pair, a 3 gives a triple, and anything else gives a single form. Index 1 holds a mask, and later indexes hold further masks or amounts. For every mask the code builds an array of singleton instances, hands it to c_2.q, takes an iterator, and loops until it finds an element whose bitMask() equals the encoded value. The families are Surface, Sq1Part, the four-member Face set, Orientation and the twelve ProxyState values. The comments state the contract that matters. The first match wins, the candidate order only matters when two entries share a mask, and a mask that matches nothing throws NoSuchElementException.

The trouble is readability, not behaviour. c_2.q is an unclear name, and nothing at the call site tells me whether it returns a list, a set, or a copy that keeps order. Since the first-match rule depends on iteration order, that doubt is real. Every call here passes an array of fixed singletons and then iterates it, which is what Kotlin's listOf(vararg) does, and that function keeps insertion order. In Java it is reached as CollectionsKt.listOf with an explicit array. So I will swap the import for kotlin.collections.CollectionsKt and change each call. The array literals and the do/while lookup loops stay untouched.

I could also fold the repeated do/while blocks into one shared lookup helper, since the same six-surface or twelve-state array appears many times. That would change more structure than this cleanup needs and would blur the review. Keeping the loops as they are means the only change is which function builds the list. The same goes for the other Java class that does enum lookup by value. There the for-each loops over c_2.q become loops over CollectionsKt.listOf, and the explicit NoSuchElementException throws stay.

The other helpers in that package need the same treatment in the Kotlin callers. In SceneLayer, c_2.s merges two area collections inside reduce, so it becomes the plus operator. I should check that the element types make + mean union or concatenation there, and not something else. In SideFaceShape and the two algorithm-list cases, c_2.h(x) is used to take one element, and Kotlin's first() fits that. The old comment in FlagAlgorithmListCase claims the whole list is "merged" through c_2.h. That comment should say plainly that only the first algorithm is parsed. The nearby note about "the reverse of the merged moves" probably needs the same wording fix. first() throws NoSuchElementException on an empty list. I need to confirm c_2.h behaved the same way, and that callers never pass an empty algorithms list. The reduce call in SceneLayer already notes that it throws when there are no area sets.

There are some edge cases to keep in mind. An unknown mask must still make the loop run out and throw. A combined orientation mask such as 3 must still match nothing. If two entries share a mask, the earlier one in the array must still win, and listOf's ordering guarantees that. Java's raw Iterator and the casts keep working because listOf returns a java.util.List. After this, the h0.h import should not be used anywhere in these files, and I should search the project for leftover c_2 references.

Tests should check that each family decodes a known mask to the right singleton. They should also check that a mask outside the set throws NoSuchElementException, that a combined orientation mask throws, and that pair and triple forms read indexes 1 through 3 in order. For the Kotlin callers, a test should confirm that the algorithm-list cases parse only the first algorithm.